The summary panel's backup history stays empty even after a backup runs. Nothing ever fills the history list, so users cannot see which backup sets have run or when they last ran. The history should list each backup set that has been backed up, with its last backup time, most recent first.

Right now getHistoryList in BackupHistory just hands back the static historyList, and nothing I can find adds to it. Whatever draws the summary history therefore gets an empty list every time. Each backup set already carries a last backup time, which a backup probably records. So the simplest correct source is to rebuild the list from the sets on every call. Keeping a separate log that a backup appends to would need its own storage and could drift from the sets' own record. I'll call loadBackupSets, guard against it returning null, and sort by getLastBackupTime so the newest is first. Sets whose time is not above zero have never been backed up and are skipped. Each remaining set becomes a ChoiceItem holding the set's name and the time formatted with the default DateFormat date-time style.

The list has to be cleared before it is refilled, or repeated calls would pile up duplicates. A test should run one backup and then check that a new JSummaryPanel's history panel starts with a JHistoryItem.